Whenever the submit coroutine writes the quickbet state for a new value, it uses Loading. The panel shows Loading as a pending quickbet, disabled. So a quickbet whose submit was refused, for example for not enough money, ends up locked instead of staying open with the error. The user should be able to change the stake and submit again.

In QuickbetSubmitCoroutine, three branches write a new state for the incoming value with the same compare-and-set loop: NotStarted, the branch just before it, and one further down. Each retries until state.compareAndSet succeeds. All three put `new Loading(value)`. The Loading doc comment is being reworded to say Loading means pending and that the panel renders it disabled. The states comment is being reworded to map both ReadyState and EditingState to WaitingForSubmissionState. Together these make Loading the wrong result here. The state that can be edited and submitted is WaitingForSubmissionState.

The fix is to swap the constructed type in those three loops and leave the loop logic alone. I keep the CAS pattern because it makes sure the last write lands. It would be wrong to instead make the panel treat Loading as editable, since Loading keeps its pending meaning. BetslipJobsTest has to change too. It should wait for WaitingForSubmissionState and read its infos. It should check that betslip.submitState is Failed with QuickbetError.NotEnoughMoney and that the balance is unchanged. The follow-up submit of 2.0 should then go through.